When an accepted salary advance is paid out with no time period chosen, the page that comes back does not show which advance it is, and the required-field error is not shown with it. The user should see the advance's own edit page again, with a message saying the period is missing.

In the payment-generating action of AdvanceOnSalaryAction, the local bean starts as null and is set only after the form has been read. When validation fails early, for example because timePeriodKey is empty, the error path still calls vb.setDatabean(bean). It pushes null back into the form, and the comment there says as much. The form then loses its databean, so the re-rendered page no longer refers to the advance being edited. I plan to start the bean from vb.getDatabean() so the error path always has the current advance to push back. The alternative is a null check before setDatabean. That would only skip the push, and whether the form's databean survives the failure would then depend on other code, so seeding the bean is simpler and clearer.

Once the bean can no longer be null, the comment about it is wrong and has to go. The integration test should open the accepted advance and submit generatePayment with an empty timePeriodKey and a journalPage. It should check that the response contains "Champ obligatoire." and also "#" plus the key, which proves the advance is still the one on the page. After that, the existing pay/remove loop still runs, which shows the failed attempt does not get in the way of later payouts.